This screen still imports MyApplication, ApiResponse, VersionInfo, MiscUtil and UIUtil from com.welberel.charge. Those classes now live under com.example.chargetwo, so the file no longer resolves them. It should point at the new package so the app builds again.

The file uses VersionApi together with version data and progress/text widgets. Its import block pulls MyApplication from application, ApiResponse and VersionInfo from bean, and MiscUtil and UIUtil from util, all under com.welberel.charge. The related files I'm updating import these same classes from com.example.chargetwo. In those files, UserInfo is referenced as UserInfomation and CarType as CarTypeInfo. PayResult now comes from the util package, and ChargingService from a services package. This file uses none of those renamed types. So here only the package prefix changes, and no class names or code further down need touching.

I'm leaving com.welberel.charge.api.VersionApi and com.echongdian.charge.R alone. The other updated files keep those same prefixes too, so they probably still resolve where they are. That should still be checked. The fix is done when the file compiles and the version screen's API and progress calls behave as before.